The message box in the shunt screen (feedback_content) should hold no more than 500 characters. When a driver's message is already at 500, typing one more character should leave the text and the cursor exactly as they were. This keeps over-long messages from reaching the server.

The test already walks the fleet flow. It taps save, confirms the "send to selected vehicles" dialog, and opens ShuntActivity, which has the feedback_content field. Then it types a short message and submits. Nothing checks what happens when the text reaches the limit. A plain setText would probably bypass length handling that only applies to input, so I want to drive the input the way a keyboard does. To do that I fill the box with 500 characters, put the cursor at the end, and commit one more character through onCreateInputConnection.

The test should pin two things. The length stays at 500, and the selection start stays at 500, so the cursor doesn't jump or land past the end. Whatever enforces the cap, probably a length filter on the field, still needs a look in the layout or the activity if this fails. The rest of the flow stays the same: the test still types the real message and checks that the screen finishes once the send goes through.